Screens pass their own names to the usage-statistics and logging calls as hard-coded string literals, repeated across lifecycle methods. If a class is renamed or copied, these labels silently drift. Each screen should report under its single per-class tag so analytics and logs stay consistent.

Right now Mine2Fragment calls SJExApi.uStatisticsOnlyFragmentResume and uStatisticsOnlyFragmentPause with the literal "Mine2Fragment". The same pattern appears in MineFragment, ContactsActivity, LoginActivity and WebActivity, where WebActivity also repeats "WebActivity" in several Log.i calls. The duplicated literals are the problem: nothing ties them to the class, so a rename or copy-paste leaves stale or mismatched names in analytics.

I'll pass the existing `tag` field instead of the literal in both onResume and onPause, so the two calls always use the same name. I still need to check that each class declares `tag` and what value it holds. If it isn't the same string as the old literal, the statistics page name changes and breaks continuity with past data. A test should check that resume and pause report the same name and that it matches the one used before. Other files outside this set probably need the same treatment.